The event details screen's binding wires its public `tvDesc` field to the wrong view. `tvDesc` is meant to be the notes TextView inside the `llDesc` row. Today it holds the title's TextView, so any caller that uses `tvDesc` to show, hide or fill the notes changes the title instead. The title must still be filled with the event's title, but through a view the binding keeps to itself. After the fix, `tvDesc` should point at the notes view, the title should keep displaying correctly, and the documentation on the binding's fields should describe the corrected wiring.

The constructor passes `bindings[8]` as the first TextView argument to the superclass, and that argument becomes the public `tvDesc` field. Slot 8 is the title's view. The constructor then clears `tvDesc`'s tag because slot 8 carries an expression, and `executeBindings` writes `eventDetailTitle` into `tvDesc`. The comment above the super call already warns about this kind of failure: a swapped slot still passes the casts and binds the wrong view. That is exactly what happened here, because slot 1 holds the notes view and is also a TextView.

I could leave `tvDesc` on slot 8 and fix the callers instead, but `tvDesc` is the public name that callers and the `llDesc` row expect for the notes. So I will point the field at the view it names. I'll give slot 8 its own private `textView8` field, the same way `textView1` through `textView7` are held. Its tag still gets cleared, and the title is written into it rather than into `tvDesc`, so the title keeps displaying. One edge case is that slot 1 is also held as `textView1`. That view has its tag cleared and receives `eventDetailAttention`, so `tvDesc` and `textView1` become the same object. That is harmless, but worth keeping in mind. The slot count and the highest index do not change, so the 42-slot array needs no change.

Beyond this file, the doc comment on `tvDesc` in the base binding needs correcting. Callers that used `tvDesc` expecting the title probably need review, and the layout's ids are worth a look. A test should bind an `Event` and then check three things: `tvDesc` is the notes view whose parent is `llDesc`, the title text appears in the slot-8 view, and the slot-8 view's tag is null.